The UGC home list binds the wrong data to campaign rows. Each campaign card shows the item before its own row, and a card at position 0 would fail. A campaign collection with an empty container list can also crash the card. Each campaign row should show its own item, and the empty case should leave the card unbound.

In `UgcHomeAdapter.onBindViewHolder`, the `CampaignViewHolder` branch binds `items[position-1]`, and a comment claims campaign rows are offset by one. The other branch binds `items[position]`. So a campaign at position 1 shows `items[0]`'s content, and a campaign at position 0 would index -1 and throw. Nothing in the branch I'm touching supports that offset, so I'm dropping it and binding `items[position]` like the other holder. The comment will describe the new mapping. Whether some header or other code relied on the shift still needs a look.

In the campaign holder's bind, `containers?.get(0)` guards null but not an empty list, which throws. Switching to `firstOrNull()` makes an empty list behave like the null case the comment already promises: `container` is null and the card stays unbound. Tests should cover a campaign at position 0 and 1 getting its own item, and a collection with empty containers binding without crashing.